The PDF viewing screens are hard to read and maintain. Every call on the PDF view uses one-letter method names (v, i, b, g, c, and in the scroll animator F, D, P), so nobody can tell which call opens the file, hides the minimap, enables swiping or starts loading. The page-change listener type is imported from a non-library package. There is also a misspelled local (filePaht), an unclear settings field (flagE), and a usage-time setter whose name has nothing to do with the getter it pairs with. I want descriptive names everywhere, with no change in behaviour.

Today the activity builds its PDF file path from the external primary cache directory plus the file name with ".pdf" appended. It logs the path and then chains v(file), i(false), b(true) and g(...) with an anonymous OnPageChangedListener, ending in c(). The listener logs its two int arguments, increments pageIndex and calls getPageIndex. Other parts of the activity cast findViewById results to Toolbar and FrameLayout, log AppSettingsStore's flagE, and in onDestroy add the session duration to the stored total through setWakeAppAdverIntervalTimeAlreadyUsed, while reading the total through getAlreadyUsedTime.

Nothing here is broken at runtime. The problem is that the names tell you nothing. You have to trace into PDFView to learn that v loads from a file, u loads from an asset, i toggles the minimap, b toggles swiping, g registers the page listener and c triggers loading. The same is true inside ScrollAnimator, where F moves the view, D loads pages and P zooms around a point. I'm giving these descriptive names: fromFile, fromAsset, showMinimap, enableSwipe, onPageChange, load, moveTo, loadPages and zoomCenteredTo. I'm also switching the listener to OnPageChangeListener from the com.joanzapata.pdfview.listener package. I'm renaming the methods themselves rather than adding readable wrappers next to the cryptic ones, because wrappers would leave two names for each operation and the old ones would keep spreading.

Because these are renames, every caller has to move at the same time. That means PdfActivity's asset chain, the ScrollAnimator listeners and the comment that mentions D(), and the graphics test that loads a file and drives the animator. Other call sites probably exist and still need a search before this compiles. The same goes for the settings store: renaming flagE to x5Enabled and the setter to setAlreadyUsedTime means checking its other readers and writers. Dropping the findViewById casts depends on the generic findViewById signature in the compile SDK, which I should confirm.

I need to keep behaviour exactly as it is. The listener parameters become page and pageCount, but the log text keeps its "i=" and "i1=" labels, and pageIndex still counts change events rather than storing the page reported. The onDestroy arithmetic is untouched; only the setter name now matches its getter. The filePaht fix is purely local and doesn't affect the path string that gets built.

For tests, the existing graphics test is the useful anchor. Once fromFile(pdf).load() runs on a laid-out 200x400 view, animating the x offset through ScrollAnimator should still move the view via moveTo, giving the same results as before the rename. A small check that the page-change callback still fires through onPageChange, and that the usage total still accumulates through setAlreadyUsedTime, would pin down the remaining renamed paths.